The PhotoInfo field that holds a photo's crop index is named plainly `index`, with getter `getIndex()`. It is easily confused with `imageIndex` and the running image counter. Rename it so its purpose as the crop index is clear wherever photos are stored or read back.

Today `PhotoInfo.index` is written into the "cropindex" column by `insertImage` through `getIndex()`, and read back from column 3 of the cursor straight into `photoInfo.index`. The column name says what it is, but the field does not. It sits beside `imageIndex`, which is the running counter, and that invites mix-ups. I am renaming the field to `cropIndex` and the getter to `getCropIndex()`. The database column stays "cropindex", so stored rows need no migration or version bump, and the column order in the query is untouched.

Every assignment has to follow. AlbumFolderFragment and DisplayAlbumActivity set the field to -1 for new items, and the PhotoInfo class comment should mention the crop index. Any other caller of `getIndex()` or the field would fail to compile, so the build finds stragglers. A test should round-trip a PhotoInfo with a non-default crop index through insert and read. It should also check that the value lands in "cropindex" and comes back in `cropIndex`, and that -1 survives.